On the page that waits for a WeChat authorisation to bind the account, an authorisation answer belonging to another scene, such as a login answer, ends the wait. A real bind answer that arrives afterwards is then ignored, and the account never gets bound. The bind answer should still lead to the binding request, whatever other answers arrived first.

CenterPubVM's bind subscription collects every WechatAuthEvent that arrives while the activity is at least at minState. Inside, only BIND events call bindWechatByCode. The existing comment says that other scenes still fall through to the removal and cancel code after that check. So a LOGIN answer tears the subscription down without binding, and a later BIND answer has no collector. The fix is to let only BIND events through the outer condition by adding event.scene == AuthAction.BIND next to the type check. Other scenes are then skipped and the subscription keeps waiting. The stale comment goes, and the inner scene check is now redundant but harmless. I prefer this to rearranging the removal and cancel logic, because the cleanup after a successful bind stays exactly as it is.

The test needs the app's package info to carry a signature, because the bind request carries its digest. It starts the app, calls observeBindEvents on the top activity, and then delivers a LOGIN SendAuth response followed by a BIND one. It then polls the fake server for up to 10 seconds until it sees POST mobile-bind-wx. That pins down that an earlier answer of another scene doesn't stop the binding.